The DAO code that fills beans from JDBC result sets goes through a helper with a meaningless name (`against.Raised`, or `inside.Fission` elsewhere). No reader can tell what it does. The mapping should instead be expressed through a clearly named, shared utility, so the DAOs can be read and maintained.

In TicketsipDao, each row of the result set builds an object `a`. The code then walks over the column names in `nomsTypesColonnes` and, for every column, calls `against.Raised(a, rs, colonne, type)` to copy the value into the bean before adding it to `retour`. The same job is done in TicketDao and GlobalticDao through `inside.Fission`, so two unclear names cover one operation. I am replacing the call with `BeanInspector.populateFieldWithResultSet` from the util package, taking the same four arguments in the same order. The loop, the column iteration and the result list stay as they are. I also drop the `Raised.against` import.

I am not inlining the reflection into each DAO, because one shared helper keeps the behaviour the same in every caller. Whether `BeanInspector` treats every column type the way the old helper did still needs a look. A test should populate a bean from a mocked ResultSet for each supported type and check the field values that come out.